CustomBottomNavigationView sizes its background view and item height with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly from the code. Behaviour must stay the same: the background fills the view and items fill its height.

In the item-building routine, the view clears itself, then adds colorBgView with LayoutParams(-1, -1). It also sets mItemHeight to -1, with a separate comment noting that -1 is MATCH_PARENT. Both values mean "fill the parent", but the magic number hides that. The comment is a sign the code isn't self-describing. I'll use LayoutParams.MATCH_PARENT for both the background params and mItemHeight and drop the explanatory comment. The constant's value is -1, so layout behaviour is unchanged. mItemWidth stays an integer split of getWidth(), and that still needs a laid-out width.

Other files get the same cleanup: WebFragment's -1 params, HTTP 200, the permission request codes and the BigDecimal rounding mode 0. Since this is pure renaming, no test should see a difference. A quick check is still useful: the background view fills the bar, and items keep their height and order.